The audio player screen misbehaves in a few ways. Opening it on a first launch always restarts track 0, even when the service is already playing or paused on this same playlist. Sharing an item with no title and no URI produces an empty "listening to" message instead of naming the app. Leaving the screen before the service connects leaves the bind state stuck. A playlist the manager already holds stays hidden while a load is running. Resolving track info can crash when no playlist is set. The screen should respect playback that is already running and stay robust.

Right now, when the service connects and `firstLaunch` is set, the activity calls `playTrackAt(0)` without any check. If the user comes back to a fresh activity while the service is playing or paused on the same playlist, that call throws their place away. I want to start track 0 only when `audioService.isStopped()`, or when it `isPaused()` on a playlist that fails `playlist.isSamePlaylist(audioService.getPlaylist())`. If it is playing, or paused on this same playlist, it is left alone. `firstLaunch` is still cleared either way, so the decision is made once.

The share path relies on `buildListeningText`, and its fallback to the app name never fires because the method always formats through `R.string.listening_to`. For an item with no title and no URI, that yields the template with an empty argument. I could test for that formatted shell at the call site, but comparing against a localized string is fragile. It is cleaner to have `buildListeningText` return "" when the assembled text is empty and wrap only non-empty text. Then the existing `length() == 0` check works as designed. The javadoc and the comment at the call site need updating to match.

In `onStop`, the unbind runs only when `serviceBound` is set. If the activity stops after binding was requested but before `onServiceConnected`, `serviceStarting` stays true. Probably the next `onStart` then skips binding, and the pending connection is never released. Unbinding when either `serviceBound` or `serviceStarting` is set, and clearing both flags, fixes this without adding new state.

When `onCreate` finds the manager already loading, it currently only sets up the refresh flags and waits for the broadcast, so the list stays empty. If `Audio190656_PlaylistManager.getCurrentPlaylist()` already holds a non-empty playlist, I assign it and call `updatePlaylistView()` so the user sees something at once. I ignore an empty or null result so a real playlist isn't replaced by nothing. Separately, the asset-path branch of the track info code reads `playlist.folder` while `playlist` can still be null. I guard it so a null playlist just leaves the URI unprefixed.

The sibling audio activities have the same patterns, and they get the same treatment. Tests should cover four first-launch cases: the service stopped, playing, paused on the same playlist, and paused on a different one. Only the stopped and different-playlist cases should start track 0. A share for a titleless, URI-less item should produce the app-name text. Stopping before the connection arrives should unbind and let the next start bind again. Track info should be resolved with a null playlist without crashing.